The ECG line chart view calls its charting library through method names that are unclear and do not match the library's public API. The same problem affects the other chart views in the app. As a result, the class cannot be read, checked or safely changed. Nobody can tell from the code whether an axis is being disabled, a grid turned on, or a data set styled.

The chart view should call the library's normal, documented setters and getters. The chart must render exactly as it does now. This matters because the ECG view and its sibling chart views need to build against the library and stay maintainable.

The chart view does four things. `showDataSet` makes one data set visible by index. `configureAxes` hides the X axis and the right axis and sets up the left axis. `styleDataSet` sets colours, widths and the draw mode, falling back to `CUBIC_BEZIER` when the mode is null. `appendEntry` adds a point, recomputes the left axis range from `recentValues`, and scrolls the view.

Many library calls in these methods go through a name like `sM9HQgMk6tLsyfwL` or `ertGN98ME9JzpBagYpa`. Those names say nothing about their effect. They probably don't resolve against the charting library the project depends on. The fix is to replace each one with the library's real method while keeping every argument and the call order.

I can't do this with one global find-and-replace, because the unclear names don't map one-to-one across types. Two examples:
- On a `LineDataSet`, `juWiSO0ernM9QfwMVaVYdrCVZ` takes a float width and is `setLineWidth`. On the candle data set in `HeartRateHistoryChartView`, the same name takes `Color.TRANSPARENT` and is `setHighLightColor`.
- `xfLtzoVKy4ZBgwIahfQ0(false)` here is `setDrawValues`. There it takes a number and is `setHighlightLineWidth`.

So I resolve each call from its receiver type, its argument types and the nearby comments. I cross-check with `TemperatureChartView` and `EmotionRpeChartView`, which style line data sets the same way. For the ambiguous boolean setters the meaning comes from context:
- On the X axis in `configureAxes`, the four false flags become enabled, grid lines, axis line and labels.
- On the left axis, grid lines stay true, labels, axis line and zero line are off, and the axis is disabled.
- `ecBUEnvAwopHAVZk3GMtFE9(1000, true)` is `setLabelCount` with force.
- `bV6(true)` is granularity enabled.
- `WqpSlhaIa8iWZzp(true)` in `appendEntry` turns the zero line back on.

In `appendEntry` I keep the order exactly, because it carries meaning:
- `count` is read from `getDataSetByIndex(dataSetIndex).getEntryCount()` before `addEntry`, so it is the new entry's index in that set.
- The entry's x value is `getEntryCount()` on the whole `LineData`, which is also read before the add.
- The axis maximum is reset, then the minimum, and only then are they set from `Collections.max` and `Collections.min` of the window.
- `notifyDataChanged` on the data comes before `notifyDataSetChanged` on the chart, and both come before `setVisibleXRangeMaximum(2000)` and `moveViewTo(count, x, LEFT)`.

The first call in that method resolves to `getLineData()` and its result is discarded. I leave it as a plain getter call rather than change behaviour in a rename-only pass. `styleDataSet` keeps its null-mode fallback.

The sibling views need the same treatment in the same pass, since they share these calls:
- `TemperatureChartView`, `EmotionRpeChartView` and `HeartRateHistoryChartView`, which include description and legend toggles, highlight pixel getters, and candle paint styles.
- Probably other chart classes as well.

After the pass I still need to search the project for any remaining unclear calls on chart, axis, data or highlight types.

A test should pin down the resulting state rather than the calls:
- After `configureAxes`, the X axis is disabled with no grid, axis line or labels. The left axis has grid lines on, labels and zero line off, label count 1000 forced, and granularity on. The right axis and legend are disabled.
- After `styleDataSet` with a null mode, the set uses `CUBIC_BEZIER`, has line width 3, draws no circles, values or fill, and uses the given colour.
- After a few `appendEntry` calls, each new entry's x equals the prior total entry count. The left axis max and min equal the max and min of the recent window, and the zero line is drawn.
- `showDataSet` leaves the indexed set visible.